Several private methods carry numeric suffixes that mean nothing, such as shareNews3 in the bookmarks screen and similar ones in other screens and helpers. This makes the code harder to read and search. They should get plain, descriptive names without changing behaviour.

In this fragment the private method that calls the share endpoint is named shareNews3. The target sheet's listener calls it right after setting shareTarget. A comment above the setClassName call also refers to it by that name. The "3" tells a reader nothing. The same pattern shows up in sibling screens: shareNews2 in ArchivesFragment, shareNews4 in NewsFragment, logout2, deleteComment2 and addComment2. I want each screen to read plainly, so I rename this one to shareNews and keep its body unchanged.

The method is private, so the only call site that needs updating is the listener lambda. I still have to check the class for any other shareNews, because an overload with the same signature would not compile. The comment that names the method should follow the rename so it doesn't point at a name that no longer exists. I am not adding new tests; compiling is the real check, along with a manual share from bookmarks to confirm the network call and the intent launch still fire.